The per-adType disable flags in Adprofit have misleading names. `adShown` is really the "type 1 disabled" flag, and `adManagerLoaded` is really the "type 65 disabled" flag. Readers of the banner and app-open failure handlers misread what these guards mean. The names should plainly describe what each flag records, and behaviour should stay the same.

Today the runnable in Adprofit$5 guards slot 1 with `adShown` and slot 65 with `adManagerLoaded`. Each guard checks the flag, sets it to true, then removes the view. The names suggest "an ad was shown" or "the manager loaded", but the flags actually mark an adType as disabled after a failure. The sibling flags such as `adType24Disabled` already follow that pattern. The app-open failure callback in Adprofit$26 sets the same two flags, so one failure disables the adType in both places. A misread name could lead someone to set or clear these flags wrongly.

I'm renaming the fields to `adType1Disabled` and `adType65Disabled`, and `adManagerFailed` to `adType83Disabled`, to match their siblings. I'm not adding new state, because the shared-flag coupling between the banner and app-open paths is intended. Every reader has to change together: Adprofit$5, Adprofit$26, Adprofit$10, and probably isAdTypeEnabled and resetAdTypeFlags, which still need a look. A test should pin down that a second slot-1 or slot-65 failure is ignored until the flags are reset, and that an app-open failure of type 65 blocks the banner path.